The lane manager's method that reports manifest versions for a lane returns a plain Object. Callers have to cast it blindly to get at per-manifest variant and version information. The method should expose a properly typed map so callers can use the result directly and the compiler can check them.

Right now getManifestsVersions() in FccSingleLaneManager just forwards getKernel().getManifestVersionsForLane(laneId) and declares Object as its return type. Any caller has to cast the result, which throws away type safety and hides what comes back. I'm fairly sure the kernel already returns a map keyed by manifest name with PalManifestVariantAndVersion values. If so, narrowing the declared type to Map<String, PalManifestVariantAndVersion> is a signature change only, with no change in behaviour. I need to confirm the kernel's declared return type first. If it is also Object, I'd rather tighten it there too than add a cast in this class.

Doing it this way is better than keeping Object and casting at each call site, because the contract lives in one place. It also needs imports for Map and PalManifestVariantAndVersion. Existing callers that cast should still compile, but I should remove those casts now that they're redundant. A test only needs to check that the returned map's entries match what the kernel reports for the lane.